The static flag on GameBoard called arcadeMode does not mean "the game is in arcade mode." It is set to true when the board should stop, for example when the pause dialog opens or an arcade level finishes. It is cleared when play resumes or restarts. The challenge-mode paths also set and clear it. Anyone reading the menu and dialog handlers gets misled into thinking these lines switch game modes. The flag should carry a name that says what it really means.

Going by the lines I can see, the flag is set to true in three cases: when the pause dialog opens, right before finishArcadeLevel() is called in GameBoard and ShotBall, and in the level-clear paths. It is set back to false when a level starts, on continue, restart or menu from the success dialog, on restart and resume from pause, and in the challenge-mode dialog cases. The real mode lives in gameMode and in the stored "gameMode" string. So this boolean is really "board is frozen," and the name arcadeMode makes MenuActionRunner's handlers look like mode switches. I'm renaming it to boardHalted and not adding a second flag or folding it into gameMode. The field is a plain public static, so a rename changes no behaviour. Merging it with gameMode would break pause during challenge play, which uses this same flag.

Every reference has to move at the same time, or the build breaks. That covers the declaration and its uses in GameBoard, ShotBall, ScreenController, and the five assignments in this runner. I also need to search for any readers of the field that I haven't touched yet, probably in the update or input code. A test should check that pausing sets the flag, resuming clears it, finishing an arcade level sets it, and starting a level clears it, with the same results as before the rename.